The deep-link loader for a shared video id builds its reactive chain through a type and methods with unclear one- and two-letter names (`f.e_2`, `.a`, `.b`, `.c`). The same letter means different things depending on its argument, so nobody can tell at a glance which step filters, which flattens, which maps, or which thread the work runs on. I want this chain written against the standard RxJava names, matching the presenters and interactors being converted alongside it. Behaviour must not change: the same null and empty guards, the same threads, and the same single-item result.

Today `loadMusic` starts from `mMap` and runs it through a series of calls on `f.e_2`. Read by argument type, the pattern is clear. An `.a` taking a callback that returns `Boolean` is a filter. A `.b` whose callback returns another `f.e_2` is a flatMap. A `.c` returning a plain value is a map. At the end, `.b(f.g.a_2.a())` picks the subscribe-side scheduler and `.a(f.a.b.a_2.a())` picks where results are observed. The trouble is that the same letter does different jobs. `.a` is both a filter and the observe-on step, and `.b` is both a flatMap and subscribe-on. Reading or changing the chain means decoding each call from its argument.

My fix is a name-for-name translation to `rx.Observable`. `just` replaces the source. `filter`, `flatMap` and `map` replace the lettered steps, and `rx.functions.Func1` replaces the callback type. I'm not reshaping the pipeline, for example folding the null checks into one step or having the video-id branch return an empty observable instead of emitting null. That would be tidier, but the comments describe the current short-circuit design, and a pure rename keeps the risk near zero. The other files in this conversion follow the same mapping, so one vocabulary reads the same across the codebase.

The schedulers need care. Elsewhere, `f.g.a_2.c()` becomes `Schedulers.io()`, while this chain uses `f.g.a_2.a()`, a different accessor. I read that as `Schedulers.newThread()`, not io, and I keep the difference instead of standardising. `f.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` everywhere.

The edge cases stay as the chain already handles them. A null `mMap` is dropped by the first filter. A missing or empty `videoid` emits a null list, which the next filter rejects, so the repository is never called. An empty video list is dropped before `get(0)`. A null `Music` is dropped before it is wrapped in a list. In each case the stream completes without emitting.

This only compiles if `YouTubeRepository.getVideos` and `PlaylistPresenterImpl.loadMusic` return `rx.Observable`. Those are probably converted in the same sweep, but I still need to check them. I also need to check `DeepLink`'s declaration and every subscriber to `loadMusic`, since the method's return type changes.

A test should pin down several outcomes:
- a null map completes with no items;
- an absent or empty `videoid` completes with no items and never reaches the repository;
- an empty video list completes with no items;
- a null `Music` completes with no items;
- a valid id emits exactly one list holding one `Music`, built from the first video only;
- work runs off the main thread and delivery happens on the main thread.